Under the test host, the app runs without a media library. Robolectric's defaults give no MediaStore answers, so anything in the app that lists the phone's pictures, opens one by its content address or saves an image to the gallery cannot be exercised the way it works on a real phone. The host should provide a gallery at each app start, as every phone does, so that tests can cover these paths.

PhoneApplication already prepares the host as a phone before MyApplication's onCreate runs. It sets a clock showing the date, mounts external storage and sets a default notification sound, whose media info it also gives to ShadowMediaPlayer. MediaStore's authority has no provider behind it, so queries to it from the app return nothing useful. The gallery provider, PhoneGallery, backs the library with the Pictures folder and lets a test place photos there. I only need to register it under MediaStore.AUTHORITY, and the obvious place is beside the other phone setup, through Robolectric.setupContentProvider.

It must come before super.onCreate(), like the rest, because the app may query the gallery while it starts. It must also run at every start, since each start is a fresh process and registrations should not be carried over from an earlier one. I also update the header comment so it lists the media library among what the host provides. To pin this down, a test should place a photo with PhoneGallery.photo, start the app and check that it sees the picture, newest first and paged as asked. Another test should check that an image saved by the app appears as a new file in the folder.